Under Robolectric, the content providers declared in the app's manifest never start, even though the system starts them at process start. Whatever the app begins from a provider, such as requesting a push token, therefore never runs in tests. The app host and the background-job tests should start the manifest's providers the way a real process does.

The shared test helpers currently offer waitUntil, which idles the main looper and checks a condition, but nothing that starts providers. Robolectric boots the Application from the manifest and leaves every ContentProvider unstarted. Work that a library or the app kicks off from a provider's onCreate probably never happens. The new background test needs exactly that work: a push token created at start reaches the service as a started-service intent.

I'll add one helper, startManifestProviders. It reads the package info with GET_PROVIDERS, loads each provider class by name and passes it, with its authority, to Robolectric.setupContentProvider. Reading the manifest is better than naming providers one by one, because it follows whatever the merged manifest declares. If no providers are declared, the orEmpty call keeps it from crashing. The start-app host calls the helper right after the backend comes up, then drains nextStartedService. The test should check that a started service with a token extra shows up after the helper runs.